The book entries on store cards can't carry several things the new card layouts need. There is no cover corner mark and no weekly praise ("集赞") count or praised state. The entry can't record which book's page it appears on, for stats. Cards also can't easily read the page id an entry's qurl leads to, open that page, or open the book's detail page straight from their event listener. They have no simple way to ask for login either. The entry model should expose all of this so the new cards can show it and act on it.

Today BookItem parses the store JSON into fields like the original price, the free text, the anchor, the alg and the stat params. Its click handling ends in JumpUtil.openBookDetail with the book id and mStatParamString, built from the activity it is given. It holds an mQurl, but nothing reads the target page's id out of that qurl. It keeps no corner mark and no praise data. New cards, and the copies of cards that sit on a book's own page, need these values, and they mostly work through an EventListener rather than an Activity.

For the data, I read "cornerMark" as an int with optInt, so 0 means no mark. I'll point the getter's doc at the corner-mark helper that maps the values. "jzcount" fills the praise count the same way. The praised flag is not in the JSON I parse here, so it is local state with a setter. The card flips it after a successful praise and bumps the count through setPraiseCount. The count text goes through countTransform, probably the shared count formatter these items already use, so large numbers read like the rest of the store.

Some entries point at a page instead of the book. I could have the server send that id as its own field, but it already sits in the qurl's "id" query parameter, so I parse it from there. Uri only reads the query reliably on a hierarchical URI, so I swap the custom uniteqqreader scheme for a plain http prefix before parsing. An empty qurl, a missing id or a non-numeric id all give 0, the same "none" meaning the corner mark uses. doRedirect hands the qurl to URLCenter.excuteURL with the listener's activity. It does nothing when the listener is null or the qurl is empty, like the new BookBagItem's click. openBookDetail(EventListener) is the listener-based twin of the existing activity path and uses the same stat params.

Several card families call these actions by different names. To avoid touching every caller, I add thin aliases: getJumpId for getRedirectId, jumpTo for doRedirect, openDetail for openBookDetail, and getBid for the book id. The from-book id is a plain setter and getter. The card on a book page sets it so the stats can name the source book. It is not parsed, so it stays 0 unless set.

For login, the listener overload passes its activity to the activity overload. That one calls startLogin only when the activity is a ReaderBaseActivity, so from any other host it silently does nothing. I still need to check that startLogin exists there and is visible, and whether the shared LoginManager.startLogin is the better entry point. The reply fragment uses that path.

Tests should cover a few things. First, parseData with and without cornerMark and jzcount, checking the 0 defaults. Second, getRedirectId for a qurl with a numeric id, with a non-numeric id, with no id, and with an empty qurl. Third, that doRedirect and openBookDetail do nothing when given a null listener. Fourth, that setPraised and setPraiseCount round-trip and that getPraiseCountText follows the count.